The ticket and signature-key queries in this DAO class call methods with unclear one-letter names (q, o, f, b, e) on greenDAO's QueryBuilder and Property. These methods are not part of the greenDAO API that the entity DAOs are now being built against, so the class does not compile. I want every query to use greenDAO's named ordering and comparison calls while keeping its intended behaviour. That covers ticket paging order, picking the currently valid ACT signature key, resetting offline counts, and deleting expired tickets and keys. Otherwise ticket validation and cleanup break.

Right now the query code calls one-letter methods. Ticket listing orders with q on IssueTime and o on SalesId and PassengerType. The signature-key lookup filters with EffectiveTime.f(todateDt) and ExpiryTime.b(todateDt), then orders by the raw KEY_SUB_VER expression and q on ExpiryTime. The offline-count reset selects with OfflineCount.b(0). Ticket cleanup uses ValidEndDate.e(validityEndTime), and key cleanup uses ExpiryTime.f(expiryTime). The DAO classes themselves are moving to org.greenrobot.greendao.internal.DaoConfig and DaoSession2, and they call execSQL and clearBindings. So the builders and properties here are plain greenDAO types, and none of these short names resolve on them.

Renaming each call mechanically is not enough, because each letter has to be mapped to the right comparison or direction. The key lookup's comment settles two of them. Only ACT keys whose time window holds the current timestamp qualify, so the effective time must be at or before now and the expiry time at or after now. That makes f the inclusive le and b the inclusive ge. Using those same meanings elsewhere gives OfflineCount.ge(0) and ExpiryTime.le(expiryTime) for key deletion. q is used for the final tie-break between keys that share the top sub-version, and the newest ticket issue time should lead a page, so q maps to orderDesc and o to orderAsc. The ticket cleanup filter on ValidEndDate with e maps to lt. That deletes tickets whose end date is strictly before the given value, which fits "expired" better than an equality match would. I'd rather derive each letter from one consistent reading backed by the comments than guess each call site on its own.

There are several edge cases. Boundaries are inclusive for key validity and key deletion, but exclusive for ticket deletion. A key whose expiry equals the cutoff is therefore removed, while a ticket whose end date equals validityEndTime is kept. These times are compared as strings, so the results are only correct if stored and passed values share a sortable format. I probably want to check how todateDt and the stored columns are formatted. Rows with NULL in a compared column match none of these conditions. The OfflineCount filter includes rows already at 0, which is harmless because they are written back as 0 in the same transaction. The count is built before the ordering calls, so the page total is unaffected.

The orderRaw sub-version term stays as it is. Its placement matters, though. The raw term is applied before the ExpiryTime ordering, so sub-version remains the primary sort and expiry only breaks ties. The other changed DAOs probably still need a look for leftover short-name calls, and any Database or DatabaseStatement calls elsewhere may need the same kind of conversion.

Tests should cover several behaviours. A key valid exactly at its effective or expiry time must be found, and one just outside its window must not. Sub-version "10" must beat "9", and a tie must resolve to the later expiry. Tickets must come back newest issue time first, then ascending SalesId and PassengerType, with the same count whether or not paging applies. The offline reset must touch only non-negative counts. Ticket cleanup must spare the row exactly at validityEndTime, and key cleanup must remove the key exactly at expiryTime.